The regression analysis dialog has several problems. After the set of pricing factors changes, the factor selector next to the chart still lists the old factors. Because its position is used as the factor column, the chart can then plot the wrong data. The critical F value in the variance table is always computed for 2 and 46 degrees of freedom, whatever the model and sample size are, so the significance check is wrong for most data sets. Saving analogues and running the later grouping query also handle fact sources and data access poorly. All of this should behave correctly.

The chart refresh fills factorsBox only when it has no items. Once populated, it keeps the first list of PricingFactor objects even after factors changes. That is a real bug, because the code reads the selected index as the factor column. If factors gains, loses or reorders entries, the index points at the wrong column. Clearing and refilling on every refresh would reset the user's selection and fire extra events each time. So I'll refill only when the box no longer matches factors. A small check compares the item count and then each item's id, position by position, against factors. Comparing by id instead of by object identity means a rebuilt list with the same factors in the same order keeps the current selection. If it doesn't match, I call removeAllItems and then add the factors in order.

The F critical value uses new FDistribution(2, 46). Those numbers only fit one specific model size. The correct degrees of freedom are k for the regression and n − k − 1 for the residual. I'm assuming k and n already mean the number of regressors and observations in that method, since F is computed nearby; I still need to confirm that. I also need to check the edge case where n − k − 1 is zero or negative. FDistribution will probably reject that, so the case may need a guard or an earlier exit.

When saving analogues, the loop assigns fsi = ctx.getFactSource(...) every time a new analogue fact is created. That probably discards a fact source that already holds earlier facts, so only the last one would be kept or flushed. I'll fetch it only while fsi is still null, so all facts go through one source. Whether it is declared outside the loop and committed afterwards still needs a look.

Before the grouping query, dai is reassigned from ctx.getDataAccess() without closing the previous one. That leaks a connection or cursor. I'll call ctx.closeDataAccess(dai) and null it before getting a new one.

Tests should check several things. Changing factors must refill the box in the same order, and an unchanged list must keep the current selection. FCrit should match FDistribution(k, n−k−1) at 0.95 for a known data set. Several new analogues should end up in one fact source.